When a Feature is built from a packaged feature archive (a jar or zip rather than a directory), the archive and the streams read from it are never closed. The process keeps the file open after parsing. That holds a handle for nothing, and on some platforms it blocks deleting or replacing the archive. Reading a feature should leave no open handles on the archive.

Right now the constructor opens a ZipFile as a local inside the else branch. It pulls the feature.xml stream from it, plus the optional uadelivery properties stream, and then drops every reference. The directory branch has the same gap: its FileInputStreams are never closed either. Parse and load failures are only logged, so execution always reaches the end of the method. I'll hoist the ZipFile into a variable declared before the if, initialised to null. After parsing I close featurexml. I close uadeliveryproperties inside its null check, because that file is optional. Last, I close the zip when it is non-null, which only happens in the archive case. Try-with-resources would be neater, but the resources are opened conditionally across branches, so explicit closes make the smaller edit.

One gap remains: if getEntry("feature.xml") returns null, getInputStream throws before any close runs. SiteFeature repeats this pattern and needs the same fix, and ZipFileUtility and JarHandler probably leak too. A test should build a jar, construct a Feature from it, check that the name parsed, and assert that the process holds no open descriptors on that jar afterwards.